The comment detail helper no longer lines up with the code around it. The fragment class used for the NORMAL display type now has a different name, and the dialog's detail controller exposes its current fragment under a different accessor. Hosts also want to supply their container id as a Kotlin property rather than a function. Separately, code outside the helper needs a way to get the comment detail fragment that is currently showing, but today only the helper itself can look it up. Show and lookup behaviour must stay exactly as it is for both container mode and dialog mode.

Today `show` asks the host for `getContainerId()`. A value above zero puts the detail inside that container through `showDetailFragment`. Any other value shows it as a dialog. `showDetailFragment` picks `NewDetailCommentFragment` for `CommentListDisplayType.NORMAL` and the base `CommentDetailFragment2` for every other type. `findDetailFragment` is private. In container mode it looks the fragment up by container id, because `detailFragmentRef` is never set on that path. Otherwise it goes through the weak dialog reference and calls `detailController.getDetailFragment()`.

The NORMAL fragment has been renamed and the controller accessor is now `findDetailFragment()`, so the helper has to follow both names or it will not compile. In the same pass the host's container id becomes a property with a default getter of 0. That keeps the default of dialog mode for hosts that never override it, and Kotlin hosts can declare it as a `val`. I could make it abstract and force every host to choose, but that would break hosts that rely on the dialog default. The `> 0` check stays as it is, so 0 and negative values still mean dialog. I also make `findDetailFragment` public so outside callers can get the live fragment without copying the container-versus-dialog lookup.

For edge cases, the `as?` cast still returns null when the container holds a fragment of another type. In dialog mode the chain still returns null once the dialog has been collected or has no detail fragment, which is what the comment says `isShowing` depends on. Every host that overrides `getContainerId()` has to switch to overriding the property, and I still need to find and update each of them. The base detail fragment is being changed at the same time: its abstract members become functions such as `getComment()`, `getRecyclerView()` and `getDisplayType()`, and it now gets the host activity through `getActivity3()`. So the subclasses, including the renamed NORMAL fragment, probably need matching overrides.

Tests should check four things. A host with a positive container id gets the detail placed in that container, and `findDetailFragment` returns it. A host that keeps the default gets a dialog, and the lookup goes through the controller. NORMAL builds the renamed fragment while other display types build `CommentDetailFragment2`. After the dialog reference is cleared, `findDetailFragment` returns null.